The snackbar helper in libBase is hard to read and maintain. Its imports, types and calls use short, unclear names like `h`, `j`, `h.a_2` and `com.h.a.c.a_2`, and nothing in them says what they are. Anyone who touches the code has to guess what each call does. The project should build against the snackbar and animation libraries under their normal public names.

The helper should keep behaving exactly as it does now: the same durations, colours, margins, showing and dismissing. Callers that pass an action listener should use the library's ordinary `ActionClickListener` type.

Today `SnackbarHelper` creates its snackbar with `h.a(activity)`. It chains a run of one-letter methods (`a`, `e`, `k`, `b`) to set duration, colours, text, action label and listener, then hands the result to `j.a(snackbar, activity)`. Durations come from `h.a_2` constants (`LENGTH_SHORT`, `LENGTH_LONG`, `LENGTH_INDEFINITE`), and dismissal is `j.a()`. The method bodies make the intent clear enough, but the names themselves are unclear. Nobody can tell which `a` or `b` sets text and which sets the label without reading the call order closely. The same pattern shows up in the animation helpers, which refer to `com.g.a.q` and `com.g.a.a_2.a_3`. Those are being moved to the nineoldandroids `ValueAnimator` and `Animator.AnimatorListener` names alongside this file.

The need is to depend on the libraries through their real, documented API. I am mapping each call to its named counterpart in the nispok snackbar library:
- `Snackbar.with` for creation
- `duration`, `color`, `colorResource`, `text`, `textColor`, `actionLabel` and `actionListener` for the builder chain
- `margin` for margins
- `SnackbarManager.show` and `SnackbarManager.dismiss` for display
- `Snackbar.SnackbarDuration` for the duration enum
- `ActionClickListener` as the listener type

I keep the chain order as it is rather than restructuring the helper. The goal is purely a naming move, and reordering calls like `color(actionColor)` followed by `colorResource(R.color.global_main_color)` could change which colour wins. I am also not wrapping the library types behind a helper-owned interface. That would be a cleaner boundary, but it would change every call site's shape for no behavioural gain.

Some quirks have to survive unchanged. The `String` overload of `showShort` deliberately goes through the styled path with a long duration, as its comment says. The `Object` overload goes through `showWithDuration` with the short duration. Overload resolution means a literal string still picks the styled one. `showWithDuration` colours the bar with `backgroundColor`, while `showStyled` uses `actionColor` plus the global main colour resource. I should not unify these. Margins stay null unless `createInstance` set them, so the null check before applying `margin` must remain. Both short variants pass null for the action label and listener, and the library chain has to accept those as it does today.

The public signatures of `showLong`, `showIndefinite`, `showWithDuration` and `showStyled` change their listener parameter to `ActionClickListener`, and the duration parameter to `Snackbar.SnackbarDuration`. Every caller that builds a listener or passes a duration needs a look and an update. The same goes for anything extending `EmptyAnimatorListener` or calling `AnimatorUtils`, whose parameter and return types also move. The build configuration probably needs to declare the snackbar and nineoldandroids artifacts under their normal coordinates. I still need to check that.

For testing, the most valuable check is that the app still starts and navigates after the dependency switch. That means a Robolectric test should cover three things. Launching the package should reach `HomeActivity2` and finish the launcher. The home tab should start selected. Clicking the "mine" tab should move the selection to it. Beyond that, it would help to pin down the duration each `show*` entry point requests, especially that `showShort(String)` uses the long duration. It would also help to confirm that `dismiss` reaches the manager.